Across the Bible reading screens, the field that holds the value read from the settings table's `english_language` column is called `englishVersion`. The name suggests a Bible version number, while the column it mirrors is about the English language setting. Anyone reading the code has to map one name onto the other to see why `1` means the NIV file and anything else means KJV. The field should carry a name that matches the setting it reflects, with the same name in every activity that reads it. Behaviour must not change.

In this activity an int field `englishVersion` is filled from the first row of `select * from settings`, taken from the `english_language` column. This happens in three places: in setup, and in two later handlers that reread the settings after they may have changed. Each time the code then compares the field with 1 to choose between `english_bible.sqlite` (labelled "NIV") and `english_biblekjv.sqlite`. The field name does not match the column, and that mismatch is the only problem. The comments next to these reads also use the old name, so they go out of date unless they change with it.

I am renaming the field to `englishLanguage` so it mirrors the column name directly. I considered renaming the column to fit the field, but the column lives in persisted user data and other code probably queries it, so changing the field is far cheaper. Another idea is to pull the repeated query-and-compare into one shared helper. The code does hint at that, since the same block appears several times in each activity. I am keeping this step a pure rename, though, so it stays easy to review and carries no risk of changing behaviour.

Behaviour has to stay the same. An empty settings table still leaves the field at its default 0, which selects KJV. Only the exact value 1 selects NIV. The comments describing these cases get the new name and keep their meaning; one gets rewrapped. The field is package-private, so the rename is safe only if nothing outside the class refers to it, and I still need to check that. BibleReading720Activity and BibleActivity each declare their own `englishVersion` with the same reads and comparisons, so I am renaming those in the same pass to keep the activities consistent.

No new test should be needed beyond a successful compile. If there is coverage for file selection, it should confirm three cases: `english_language` 1 loads `english_bible.sqlite` and shows "NIV", any other value loads the KJV file, and an empty settings table falls back to KJV.